The amend and cancel order screens need a button's text set to an exact pixel size. They also need the rounded corners that go with that style, without losing the button's buy or sell colour. Today no shared helper does either, so every screen would have to repeat the same null checks and drawable handling.

StringUtils already holds small UI-facing helpers, such as translate, and a shape factory that builds a GradientDrawable from a colour. There is no way yet to set a Button's text size in pixels or to round a view's background. The new amend screen code sets confirm buttons' colours with setBackgroundColor, which leaves a ColorDrawable as the background. Rounding those corners therefore means reading that colour back out and rebuilding the background as a shape.

I'll add setButtonTextSize, which uses TypedValue.COMPLEX_UNIT_PX so density scaling doesn't apply, and setCornerRadius. Both skip a null view. When the background isn't a ColorDrawable I fall back to colour 0, which loses any gradient or image background. That is acceptable for these buttons but worth a check at the call sites. The second argument to shape is false, and its meaning in shape still needs a look. A test should pin down that a ColorDrawable's colour survives with the requested radius, and that null inputs are no-ops.